The subcomponent factories take the parent app component through a backtick-quoted flat type name, `DaggerCRMAppComponent$CRMAppComponentImpl`, instead of treating it as the CRMAppComponentImpl nested inside DaggerCRMAppComponent. They should refer to it by the nested name, so they compile against the component's real structure and read consistently.

Right now the SwitchTeamSpaceBottomSheetScreen factory declares its constructor property cRMAppComponentImpl with the type written as a single quoted identifier, `DaggerCRMAppComponent$CRMAppComponentImpl`. Kotlin resolves that as a standalone top-level class named with a dollar sign, not as the CRMAppComponentImpl class nested in DaggerCRMAppComponent. If the app component impl is nested, as the sibling factories being updated alike suggest, this reference probably does not resolve, or it points at a different type from the one the rest of the component passes in. The fix is to write the type as DaggerCRMAppComponent.CRMAppComponentImpl.

I only change the parameter type. The @JvmField annotation, the property name and the Factory<Any> contract stay as they are, as does the cast to SwitchTeamSpaceBottomSheetScreen in create. The factories' own class names still use the quoted dollar form. Whether those should also become nested is unclear, so I leave them. Many other factory and subcomponent files need the same edit. A compile of the component graph, plus one injection through this factory, should confirm the wiring.